The timer views' constructor and setScreenSize parameters are named centerX and centerY, but they actually take the full screen width and height, which GraphicTimer then halves. The misleading names invite callers to pass a center point and get a misplaced dial. The names should say what is really expected.

In CircleTimer, both the constructor and setScreenSize take centerX and centerY and forward them unchanged to GraphicTimer. There they become width and height, and center is computed as half of each. So a caller who trusts the names and passes the real center ends up with the circle at a quarter of the screen. GraphicTimer's comment already admits this ("stored as width and height"). I am renaming the parameters to screenWidth and screenHeight here, in GraphicTimer, and in CircleIndicator, so the signatures match Init, which already uses those names.

I am not changing the halving behaviour to take a true center. Existing callers already pass full dimensions, so only the names change and the behaviour stays the same. ThemeSelector has the opposite mismatch: scrWidth and scrHeight are really center coordinates for Window and Item. It gets the matching fix, renamed to centerX and centerY. Call sites should probably be reviewed to confirm they pass the full area. No behaviour test is needed beyond checking that 400, 600 still yields a center of (200, 300).